In the verify-code screen's presenter, two public methods have names that don't match what they do. One called "show next screen" only starts the resend timer. One called "save session" only tells the view that verification succeeded and saves nothing. Rename both so their names describe their real behaviour, because the current names mislead anyone reading or calling them.

Right now showNextScreen just calls view.startResendTimer(), and the fragment calls it once when it sets up its presenter, before focusing the code field. saveSession takes an access token, a refresh token and a User, but only calls view.onVerified(). Its own Javadoc admits the arguments go unused. The verification success callback calls it and then updates the phone model and sets the Crashlytics user id. A comment there says this "runs after saveSession", which wrongly suggests the session is stored by then. I'll rename them startResendTimer and notifyVerified, the first matching the view method it forwards to. That is better than making saveSession actually persist tokens, since that would change behaviour and probably duplicate storage done elsewhere.

The parameters stay as they are, so the method signatures stay compatible. The fragment's call site and the callback comment have to be updated too. I should also search for any other callers of the old names. No runtime behaviour changes. Existing tests should only need to confirm that the timer starts on setup and that onVerified fires on success.